Saving the device info snapshot on the background executor can write a half-filled record. This happens when getDeviceInfo is still creating or refreshing the shared snapshot at the moment the save runs. Saves should always persist a complete, consistent snapshot.

The background task reads the deviceInfo field at the moment it runs and passes it to saveDeviceInfo. Its comment treats this as a feature: if a newer snapshot was published in the meantime, the newer one gets saved. But getDeviceInfo creates the snapshot on the first call and then, on every call, refreshes the changeable identifiers in place on the same shared object. So the saver can serialize the object while those fields are being rewritten and persist a mix of old and new values. Reading the latest reference does not help, because the object itself is mutated.

I'll make getDeviceInfo synchronized on the provider instance. The runnable will wrap its read-and-save in synchronized (DeviceInfoProvider.this). That way the save sees either the state before a refresh or after it, never the middle. Copying the snapshot in the task would still race with the mutation unless the copy were taken under the same lock, so sharing one monitor is the simpler fix. The save still reads the field when it runs, so a newer snapshot is still picked up.

Cost: getDeviceInfo callers now wait while a save runs, and saveDeviceInfo does I/O under the lock. It probably still needs a look that nothing saveDeviceInfo calls tries to take this lock from another thread.

A test should run refreshes concurrently with saves and assert that every persisted record matches one whole snapshot.